On the home screen, the recently played strip has a "view all" control, but tapping it does nothing. Tapping it should open the video history screen so the user can see every video they have played, not just the few in the strip. Without this, the full history can't be reached from the home page.

ClickDispatcher's onClick switches on `kind`, and kind 2 currently falls into the group that is left unhandled along with 0, 3, 6–12 and the others. The history strip's "view all" is wired through ItemBinderDispatcher to a ClickDispatcher of kind 2 whose target is the VideoFragment, so the click is swallowed. Kind 2 is also probably used for alert dialog buttons, which stay out as before, so I'll update the comment to say so. I'll add a case 2 that casts `target` to VideoFragment and calls startActivity with an Intent built from requireContext() for VideoHistoryActivity. That reuses the existing dispatch instead of adding a separate listener. The cast assumes every kind-2 dispatcher reaching this path carries a VideoFragment, which I still need to check.

The strip only shows anything if the fragment reloads history on resume and filters it against the device's videos. VideoFragment's onResume does that work. A Robolectric test should save a VideoEntity for an installed file, wait until clHistory is visible, click ivViewAll, and check that the next started activity is VideoHistoryActivity. It should then check that the history screen lists the file. DeviceVideos needs ids that keep increasing across tests, because the databases are static.